In `Env.deviceName`, the variable that holds the friendly device name is called `mac`. It also holds the Windows `COMPUTERNAME` value, so the name misleads anyone reading or changing the fallback logic. It should be renamed to match what it actually holds. Behaviour must not change.

`deviceName` fills one local variable from either `COMPUTERNAME` on Windows or `scutil --get ComputerName` on macOS, and it is null elsewhere. That variable is named `mac`, which suggests a macOS-only value, or even a MAC address. The next statement reads `mac?.trim()` and, if the value is blank, falls back to the DNS hostname cut at the first dot. A reader could easily think the Windows path skips the friendly name. The comment above already calls it a "friendly name", so I'm naming the variable `friendly` to line the code up with that wording.

This is a pure rename within the lazy initializer. The conditions, the trim-and-non-empty check, the `InetAddress` fallback and the `kind` selection all stay as they are. The reference in the `host` expression is the only other use I need to update. A test doesn't need new behaviour. At most it should confirm that a blank friendly name still falls through to the hostname prefix.